The timer job base class and the timer module main class name their caught exceptions inconsistently (ex1, ex2, and so on), and the main class also casts a trigger result to a type it already has. We want this tidied to one consistent style, with no change in behaviour, so the scheduler code reads cleanly.

In HmeTimerAbstract there are two catch blocks. One wraps the iTimer.find lookup that reloads timer_param and calls initTimerParam, and it names its exception ex2. The other wraps iTimer.update(tr) and names it ex1. Both blocks only pass the exception to HmeLogHelper.error. The numbered names suggest nesting or ordering that isn't there, since each catch is in its own scope. I'm renaming both to ex. That changes no behaviour and keeps the same logging calls. In HmeModuerTimerMain, the catch around iTimer.update likewise becomes ex. It stays an empty catch, which I'm not changing here.

In the same main class, the explicit (CronTrigger) cast on TriggerBuilder...build() is redundant. Once withSchedule(CronScheduleBuilder...) is chained, the builder's generic type already yields a CronTrigger, so dropping the cast has to compile cleanly. Nothing here needs a new test. A build plus the existing scheduler behaviour confirms it.